When extracting an APK fails partway through, for example because the destination path already exists as a directory, the app shows "Unable to extract APK" but keeps the installed APK open, leaking a file descriptor on every failed attempt. Failed extractions should release both the source and destination files. Separately, the share chooser labels the extracted file with a made-up type, "*/apk", so receiving apps can't recognise it as an Android package.

In ExtractRunnable, the FileInputStream on the installed apk and the FileOutputStream on the target are locals declared inside the try. If opening the output throws, the input is already open, and nothing in the catch path can reach it to close it. The error toast is posted and the stream stays open until garbage collection happens to finalize it. I'll hoist both streams above the try as nulls and close them in a finally with null checks. That way, whichever of them was opened gets released on failure. On the success path, closing an already-closed stream does nothing, so the existing copy logic can stay as it is. A try-with-resources would be cleaner, but it depends on the project's language and API level, which I still need to check, so the explicit finally is the conservative choice.

The test makes extraction fail by creating a directory at the output name. It waits for the toast, checks the error text, and then scans /proc/self/fd to confirm that no descriptor still points at the app's canonical APK path. In ExtractSuccessRunnable I'll set the share type to application/vnd.android.package-archive and have the share test assert that type.